A WPA3-only network whose scan capabilities carry just an RSN tag with SAE, such as "[RSN-SAE-CCMP][ESS]", is shown as open ("Открытая") in both the scan page and the older list adapter. It should be reported as WPA3 in both places. Showing a protected network as open misleads users about how secure a network they are joining really is.

Both adapters work out encryption with a chain of substring checks: WPA3, then WPA2, then WPA, then WEP, then ESS. A capabilities string like "[RSN-SAE-CCMP][ESS]" has none of the WPA or WEP tags, so it falls through to the ESS check and is labelled "Открытая". The SAE marker is what identifies WPA3 personal here. The cleanest fix is one more check in each getEncryptionType that maps "SAE" to "WPA3". I put it after the WPA checks and before WEP and ESS, so any string that already names WPA3 or WPA2 keeps its current label. That keeps the existing "most specific first" ordering. I rejected parsing RSN key-management fields, because it would be heavier than the rest of this simple classifier. I also update the comments so they say that ESS is reached only when no WPA, SAE or WEP tag is present.

The test in WiFiInform_2Test pins down both paths. It feeds one scan result at 2437 MHz tagged "[RSN-SAE-CCMP][ESS]" and checks that the page row reads "Канал 6 • 2.4 ГГц • WPA3". It then renders the same result through WiFiInformListAdapter.getView and checks that the details end with "Шифрование: WPA3".